The ID-card camera's helper for turning and cutting shots only cuts by a pixel rectangle and only turns by whole degrees. Callers know which part of the preview showed on screen, but the picture comes back at another resolution and possibly mirrored, so turning that into pixels is left to them. I want to cut a shot by a region given as fractions of its width and height. I also want one call that mirrors a front-camera shot, turns it upright by its EXIF rotation and cuts the visible part, so the saved ID photo matches what the user framed.

Right now `rotate` takes an int degree and returns the source unchanged when it is null or the degree is a multiple of 360. `crop` copies a pixel `Rect`, intersects it with the bitmap's bounds and cuts that, returning the source when the rect is null or misses the bitmap. The caller knows the visible area in preview terms, and the JPEG's size differs from the preview's. So a pixel rect is the wrong thing to pass around. Fractions of width and height stay the same at any resolution. I also widen the degree to float so `rotate` can take a computed angle; the multiple-of-360 check still holds for floats.

I change `crop` to take a `RectF` of fractions. I scale each edge by the bitmap's width or height, round, and keep the intersect with the bitmap bounds. Rounding can make a region collapse to zero width or height, and `intersect` can still return true for that. `Bitmap.createBitmap` would throw on a zero size, so I also return the source when the bounds are empty. Then I add `transform`. It mirrors with a -1 horizontal scale when asked, rotates by the EXIF degrees, and crops last. Cropping last means the fractions describe the upright picture, as the screen shows it. The mirror step recycles the source only when `recycle` is set and a new bitmap came back.

Callers that passed a pixel `Rect` to `crop` need a look, since the signature changes. Whoever calls `transform` needs to check whether to pass the raw EXIF rotation or the mirror-adjusted angle from `JpegPostProcessor.computeRotation`. A test should pin down these cases: fractions like (0, 0.1, 1, 0.9) cut a tenth off the top and the bottom; a degenerate region returns the source; a null source gives null; and a mirrored shot is flipped before it is turned.